The leave-application screen still calls the old names for the network check and the cancel dialog's state queries, while shared helpers across the app are being renamed. It needs to follow the new names so it keeps building, without changing how submitting or leaving the screen behaves.

Today the submit path runs validation first. Only when `flag` is true does it ask `NetChangeReciver.isNetworkConnected()`. When offline it shows `workflow_network_failed_msg` and skips `showLoading(R.string.commiting)`. In `onDestroy`, after `super.onDestroy()`, it dismisses `cancelDialog` through `isDialogShowing()` and `dismissDialog()`. It does the same for `calendarDialog`, which already uses `isShowing()` and `dismiss()`. The network helper is moving to `isNetworkAvailable()`, which also touches the bind-phone, account-apply, contact-extend and privacy screens. The cancel dialog class probably drops its custom method names for the standard pair, and that still needs a check.

This is a pure rename, so I keep every condition and ordering exactly as it is. Validation still runs before the network check, and dismissal still happens after `super.onDestroy()`. I want no new guards that would change behaviour. A test should pin down two things. Submitting valid input while offline shows the toast with no loading indicator. Destroying the activity while the cancel dialog is up closes that dialog.